The button-label lambda for a digit uses opaque parameter names (obj, obj2, obj3, intValue). Like the sibling lambdas, it needs names that say what each argument is: the button scope, the composer and the changed bits. This keeps the Compose plumbing readable and consistent across the PIN screen.

DigitLabel.h receives three untyped arguments. It casts the first to q0_2 and null-checks it as "$this$Button". It casts the second to p_2 and unboxes the third into an int. It skips via composer.L() when (intValue & 17) == 16 and composer.x() is true. Otherwise it renders String.valueOf(digit) with R2.b. The parameter names obj/obj2/obj3 and the local names Button and intValue hide these roles. The local Button also reads like a type rather than a scope value.

I'll rename only the identifiers: the parameters become scope, composerObject and changedObject, and the locals become buttonScope, composer and changed. This matches the composerObject/changedObject convention used in PinLockContent and BackspaceIconComposable. The "$this$Button" string, the 17/16 mask and the R2.b call stay exactly as they are, so behaviour cannot shift. There is nothing new to test. Existing rendering of digit buttons, including skip behaviour, should simply keep passing.